When a network request finishes after the user has left a post screen, for example after posting a comment or triggering a refresh, the app can crash because the callback still touches the screen. Late responses for a screen that is gone should be ignored quietly.

In PostFragment, the comment-post onSuccess handler hides the soft keyboard through getSupportActivity().getCurrentFocus() and updates the UI. The other success handler resolves the fragment from the mFragment weak reference and then calls mPullToRefresh.setRefreshing and onRefreshStarted(fragment.getView()). These responses arrive asynchronously. If the user leaves first, the fragment's view may already be destroyed. A null check on the weak reference only tells me the object still exists, not that its view does, so these calls can probably fail with a null view or a detached activity. I will guard both handlers on getView() being null and return early. This is cheaper than tracking requests and cancelling them in onDestroyView.

The same pattern shows up in FavoritesFragment, FollowsFragment and PlaceFragment, so those get the same guard. In Favorites and Follows the early return also skips mProgressDialog.dismiss(). Whether that dialog is closed elsewhere still needs a look. A test should tear down the fragment's view before the callback fires and confirm that nothing throws and no refresh starts.